The lambda classes, such as the banner layout coroutine effect and the Compose recompose blocks, implement app.di.function.Function1/Function2 instead of Kotlin's standard function interfaces. Kotlin callers, the coroutine machinery and Compose expect kotlin.jvm.functions types. These classes should implement and import the standard interfaces so they can be passed and invoked where Kotlin lambdas are expected.

Right now BannersLayoutEffect extends SuspendLambda but takes its Function1 and Function2 from app.di.function. Its invoke(Object, Object) override is annotated as belonging to that interface. The override builds a fresh effect via create with the CoroutineScope and Continuation and then runs invokeSuspend(Unit.INSTANCE). The coroutine and Compose runtimes probably check against kotlin.jvm.functions.Function2, so an instance that only implements the app-local interface would not be accepted as a lambda. I could write adapters that wrap each class. Switching the imports is simpler, because the method shapes already match the standard arity.

The same import swap has to go into every sibling class that does this: RenderLambda, ContentLambda, the various RecomposeBlock classes, and ComposableCallLambda, which also uses Function0. Whether app.di.function still has any users afterwards needs a look. A test should check that a BannersLayoutEffect instance is a kotlin.jvm.functions.Function2 and that invoking it runs invokeSuspend.